The product option bottom sheet (BuildInProductOptionDialog) no longer compiles against the current shapes of the classes it uses. ProductDetail, the combination adapter and SettleActivity have changed how they expose stock, the can't-sell flag, the voucher flag, the selected variant id and the checkout entry point. Variant minimum unit and step can now be null, and callers want to pass a read-only list of preselected options. The dialog should build again and behave exactly as before for choosing variants and options, adding to cart, buying now and confirming a selection.

The dialog reads several things from its collaborators. It reads `productDetail.stock` when it starts and again when a product without combinations is chosen. It checks `productDetail.canNotSell` to show the out-of-stock text and hide the confirm and buy buttons. It reads `combinationAdapter.selectedGoodsId` in validation, add-to-cart, buy-now and confirm. It calls `SettleActivity.helper.startWithProduct` with `productDetail.isVoucherProduct` as a property. Those access paths no longer match. Stock, the can't-sell flag and the voucher flag are now reached as `getStock()`, `getCanNotSell()` and `isVoucherProduct()`. The adapter exposes `getSelectedGoodsId()`. `startWithProduct` is called on `SettleActivity` directly, not through `helper`. Other call sites are moving the same way, for example `CategoryActivity.Companion.startWithCategoryId` and `ActivitiesActivity.start`. I am only aligning this file with the new API. I am not changing what it does.

The smallest correct fix is to switch each access to its new form and keep every surrounding expression as it is. I could cache the selected goods id in a local at the top of each click handler, but that would mix a restructuring into a mechanical update. Some behaviour depends on the exact expression, so I leave it intact. The confirm path compares `selectedVariantId` against `getSelectedGoodsId().toString()`, so a null selection still becomes the string "null", as the existing comment describes. Add-to-cart still passes an empty string when nothing is selected. Buy-now still starts only when `extractNumber()` finds a number in the price text.

The constructor parameter `selectedOptionList` loosens from `MutableList<CartOption>?` to `List<CartOption>?`. Callers can then hand over an immutable list without copying. This only works if the dialog never mutates that list. I need to check the parts of the class I am not editing for any `add`, `remove` or `clear` on it. If there is one, the narrower type will flag it at compile time.

In the variant branch of the selection callback, `minNumUnit` and `stepValue` are now nullable on the variant. Before, the code called `.toLong()` on them directly, so it assumed they were always present. I keep that assumption with `!!`, so a variant with both set behaves as it did. This has a cost. The class comment says a missing minimum unit or step defaults to 1, and the no-combination branch follows that with `?.toLong() ?: 1L`. The variant branch will throw instead if a variant really lacks these values. Whether the backend can send such a variant needs a look before this ships. I am noting it here and not widening this change.

Every other reference to these members also has to move. That includes the stock reset, the `first { ... }` lookup comparing `it.id.toString()` with the selected goods id, and the spec lists built for each listener. I also need to check other dialogs or pages that read `stock`, `canNotSell`, `selectedGoodsId` or `SettleActivity.helper`. They will break the same way and need the same edit.

Tests should pin down the user-visible flows. For a product with combinations and no variant chosen, validation blocks the action and the toast lists the missing tab names. With a variant chosen, add-to-cart receives the variant id, and buy-now receives the product id, the variant id, the count, the extracted price and the voucher flag. When `getCanNotSell()` is true, only the out-of-stock text shows. Switching to a variant sets the count to that variant's minimum unit and takes its step. Choosing a product without combinations resets stock from `getStock()` and sets the count to the minimum unit, which is 1 when it is missing.